On the service agreement screen, tapping the title-bar back button leaves the activity right away, even when the embedded web page has history to go back through. Back should first step back within the web page, and only close the screen once there is no page history left.

In the title-bar back handler, onClick calls goback() unconditionally before it checks mWapSalesWv.canGoBack(). When the web view has history, it calls webViewGoBack() and then goback() a second time. So the activity is always finished, and the in-page navigation never gets a chance. The fix is to make the two actions exclusive. If canGoBack() is true, call only webViewGoBack(). Otherwise call goback(). I'd rather branch inside the existing handler than add any new back-handling path. WapGomeServiceActivity has the same handler with the same fault and needs the same fix.

While in initializeViews I also assign mRoot from getWindow().getDecorView(). mRoot is probably read elsewhere in the activity, and I still need to check where it's used and whether it was null before. A test should cover two cases. With web history present, one back tap stays on the screen and goes back one page. With no history, the tap closes the activity exactly once.